Every screen that sets a pull-to-refresh listener has to wrap its lambda in an explicit cast to PullToRefreshBase.OnRefreshListener with the view type. This is noisy and easy to get wrong. A plain lambda should be enough, without changing what a refresh does.

In IMessageDetailActivity.onCreate, the refresh listener on mPullToRefreshRecyclerView is a lambda cast to PullToRefreshBase.OnRefreshListener<RecyclerView> that calls loadMessages(mPage + 1). The cast is probably there because setOnRefreshListener could not resolve a bare lambda to a single listener type. That was likely an overload or generics problem in the pull-to-refresh widget. Once the widget accepts a lambda without ambiguity, the cast is dead weight. I'll drop it and pass the lambda directly. Its behaviour stays the same: it still requests page mPage + 1.

With the cast gone, nothing in this file refers to PullToRefreshBase, so its import goes. I still need to check whether RecyclerView is used elsewhere in the file before touching that import. I could switch to a method reference, but loadMessages takes a page argument, so the lambda stays. The same cleanup applies to ShoppingCartActivity, GoodsListActivity, ShopAllGoodsFragment and the ScrollView-based ProductDetailAboveFragment. Each of those files gets the same unused-import check. The main test is a clean compile. After that, a pull still triggers loadMessages with the next page.